DispatchRunnable no longer matches the types it dispatches on. The error callback type it casts to has moved out of WebviewPresenterImpl, install steps are no longer reached through a separate indexed wrapper, and the error formatter's method has been renamed. The runnable needs to keep handling install-step updates and web view API errors the same way once those types have changed.

Today DispatchRunnable resolves an install step's index by casting the payload to IndexedInstallStep and reading stepIndex. For web view errors it casts the target to WebviewPresenterImpl.ErrorCallback and formats the ApiError with errorFormatter.format. Around it, the error callback has probably become its own type in app.webview. WebviewPresenterImpl now posts DispatchRunnable(2, new ErrorCallback(WebviewPresenterImpl.this), apiError), so the target really is that callback. I can drop the IndexedInstallStep import, cast to ErrorCallback, and call formatErrors. I still need to confirm that ProductInstallStep exposes stepIndex itself.

For the step, reading step?.stepIndex with an early return keeps the null-payload case working as before. It is simpler than keeping a cast that may no longer compile. The error path still takes element 0 of the formatted list and shows the web view before the error. The list could be empty, which that lookup does not guard against. A test should check that a null step does nothing. It should also check that a step index maps to the right description, and that an ApiError posted through the callback ends with showError receiving the first formatted error.